The lead map screen has two problems. The "directions" link opens a broken Google Maps URL when the lead's address has characters that need escaping. The embedded map view is also not torn down when the fragment's view is destroyed, so it leaks when the view is recreated.

When a lead has a street, city and postal code, the directions URL puts them straight into the daddr query string. Any character such as &, #, ? or a non-ASCII letter in an address breaks the query or cuts off the destination. I'll run the address through Uri.encode and leave spaces and commas unescaped so the string still looks like "street, city, postal". The coordinate fallback has only numbers, a minus sign and a comma, so it can stay as it is. A test should build a URL from an address containing & or # and check that the daddr parameter comes out whole.

Today the map view's onDestroy runs only from the fragment's onDestroy. The binding and its MapView are inflated again each time the view is recreated, for example after the back stack, so the old MapView is never destroyed. I'm moving that call into onDestroyView, before super, with the same ::binding.isInitialized guard. onDestroy then keeps only the super call.